The static accessors on WeShopPersonalCenterView and WeShopOrderDetailPage have single-letter names such as c, F, l, a, b and d. Call sites cannot be understood without opening the view class. These accessors should have names that say what they return or do, so the background load and update tasks can be read and maintained.

PersonalCenterLoadTask reads the view's activity and result through WeShopPersonalCenterView.c and F. On success it posts a PersonalCenterUpdateTask through the handler returned by l. A failed status is dropped silently. The behaviour is fine; the problem is that nothing at the call site says what c, F or l hand back. On WeShopOrderDetailPage it is worse, because one name, a, covers a getter, a setter and a dialog helper through overloading. I am renaming each accessor after the field it exposes or the action it performs: getActivity, getResult, getHandler, reload, setDetail, showMessage and so on. I am keeping them as static helpers rather than restructuring the classes. That way the rename stays mechanical and does not change behaviour.

Every caller has to move together, or the build breaks. That covers the update, hide-view and refresh tasks and the order-detail listeners and tasks. Other callers probably exist and still need a search. The test is simply that the project compiles and the load, update and error paths behave exactly as before.